The EMF implementation classes in the RIFLEX model use bare integer literals for feature IDs. WinchVariationItemImpl is one of them. The literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, for example 2 for winch and 3 for length. These numbers silently depend on the package's feature ordering. If a feature is added to the class or to a supertype such as MOAOImpl, the numbers stop matching, and notifications and reflective access would target the wrong feature. The feature IDs should be tied to the package's generated feature-ID definitions so they stay correct when the model changes.

In WinchVariationItemImpl, setWinch and setLength fire an ENotificationImpl with the hard-coded feature IDs 2 and 3. The four reflective methods switch on those same literals: eGet returns getWinch or getLength, eSet casts to ARWinch or Double, eUnset resets to null or LENGTH_EDEFAULT, and eIsSet compares against null or LENGTH_EDEFAULT. Anything the switches don't match falls through to the MOAOImpl super implementation. Nothing in the class says where 2 and 3 come from. They are probably the winch and length offsets after the features MOAOImpl contributes.

The real problem is coupling. Feature IDs in EMF are positions computed from the metamodel, and RIFLEXPackage is the place that owns them. A literal here only works as long as nobody reorders or inserts features in the class or its supertypes. When that happens, the code still compiles, but listeners receive notifications with the wrong ID and reflective calls hit the wrong case. That is a quiet, hard-to-trace failure. I'll use RIFLEXPackage.WINCH_VARIATION_ITEM__WINCH and WINCH_VARIATION_ITEM__LENGTH, the constants EMF generates for this purpose. I'm assuming they are compile-time constants, since they must be in order to appear as case labels. I won't look IDs up at runtime through the EStructuralFeature objects, because that doesn't work with switch statements and would break the usual generated-code form.

Behaviour should not change. The constants are probably equal to the current literals, but I need to check their values in RIFLEXPackage. If they differ, the existing code is already wrong, and this change corrects it instead of being a no-op. The same substitution is needed across the sibling Impl classes: DynamicWinchVariationItemImpl, RegularLineTypeImpl including its containment list and eInverseRemove, DragChainTypeImpl, and probably others. Otherwise the approach is inconsistent.

A test should set winch and length on an adapted instance and check that each notification's getFeatureID matches the package constant. It should also check that getFeature resolves to the expected EAttribute or EReference. Finally, it should run eGet, eSet, eUnset and eIsSet through the reflective API using RIFLEXPackage.Literals features. Those calls need to round-trip correctly, and unset length must return to LENGTH_EDEFAULT.